The account settings helper and a few activities are cluttered with temporary variables that exist only to be returned or passed along on the next line. In the preference getters every method reads a value into a local and then returns it, and some of those locals have misleading names: the "thandi" getter stores its value in a variable called auth_token, and the guide-data getter uses storePopUp. This noise makes it harder to spot what actually matters in each getter: the key, the preferences file and the default. I want these places tidied so they read directly, with no change in behaviour.

Almost every getter in AccountInfoHelper has the same shape. It opens the preferences file, reads one key into a local with a default, and returns that local. The local adds nothing. Worse, a number of them carry names copied from elsewhere. GetThandi reads "thandi" into auth_token, which is the same name GetToken uses for "token". GetguideData reads "guideData" into storePopUp. Many others reuse setting. Someone skimming the file could easily conflate keys because of these names. The comment on GetThandi even has to explain that the two keys are separate "despite the local variable name".

The simplest fix is to return the getString or getInt call directly. I considered a broader consolidation, such as a shared private helper taking the key and default, or caching the SharedPreferences instance. That would change the structure of dozens of public methods and could tempt me into normalising defaults. The defaults are deliberately inconsistent, and the existing comments point that out: GetStorePopUp-style flags, GetballColor, GetballDist, GetballControl and GetKakaoConnetPopUpData default to "0". GetShakeFlagData defaults to "true". GetballColor2 and most others default to "". GetPermission, GetProfileFlag and GetShakeCount default to int 0. Callers probably depend on these values, so I keep every key, default and file name exactly as it is and only drop the temporary.

The main hazard in a mechanical edit like this is slipping on one of those details. GetguideData and GetShakeCount read from "pref2", not "pref", and GetShakeCount reads the key "recordAnalysisInfo" despite its method name. Those must survive untouched. The GetThandi comment needs a small edit. Once auth_token is gone, the phrase about the local variable name no longer makes sense, so it becomes simply a note that "thandi" and "token" are separate keys. The other explanatory comments about defaults still apply and stay.

The same cleanup applies in a few neighbouring places. In SettingKakaoWithDrawConnetActivity, the consolidation-failure branch reads the "msg" field into one variable and immediately copies it into unSignMessage. That can be a single assignment. In SettingMyProfileCaptureActivity, the cursor path helper can return c.getString directly inside the try, and the finally still closes the cursor. The download task declares path as null, later assigns it path_temp, and returns it. Returning path_temp directly is equivalent because nothing between those points reassigns path. The uploadFile call already uses path_temp.

In LoginActivity, two click paths copy LoginActivity.this into a local just to write loginActivity.new SignDialog(loginActivity) or activity.new SignDialog(activity). Inside the anonymous listener, an unqualified new SignDialog(LoginActivity.this) binds to the enclosing LoginActivity instance implicitly, so the outer-instance syntax isn't needed. The existing comment about SignDialog being an inner class still holds.

None of this should alter observable behaviour, so the useful tests pin down the contract rather than the refactor. For each getter, a test should check two things: that an unset key yields the documented default ("", "0", "true" or 0 as appropriate), and that a stored value round-trips through the matching Put method. It should also cover the "pref2"-backed getters and confirm that GetThandi and GetToken stay independent. For the activities, a compile plus a quick check that the sign dialog still opens and the profile download still returns the temp path is enough.